The point-add history call in the data repository returns an untyped `Any?`, and the `PointAddHistoryApi` interface it implements is just as loose. Callers must cast the result and can't rely on the compiler. The call should expose a concrete, non-null response type end to end, so consumers get typed point history data.

Right now `pointAddHistories()` in `PointAddHistoriesApiRepositoryImpl` is declared as returning `Any?`. The `PointAddHistoryApi` interface's continuation is typed `? super Object`. The body runs inside `retryIO` and `handleError(moshi)`, and the Moshi handling probably already produces a parsed response object. The declared type throws that information away and admits null, so every caller has to cast. I'll declare the existing response model, `PointAddHistoriesResponse`, as the non-null return type and import it. The interface's continuation must switch to that type at the same time, or the override no longer matches.

I'm keeping the retry and error-handling wrapper as it is. Only the type changes, not the control flow. Still to check: the inner block really yields `PointAddHistoriesResponse` and never null, and callers drop their casts. A test should pin down that a successful call returns a `PointAddHistoriesResponse` instance with its parsed fields intact.